The doctor search screen refers to its third-party libraries through short, opaque names such as i_2, b0, a_2, d_2, b_2 and j_2, and calls methods like a(), b() and l() whose purpose cannot be read from the code. Nobody can tell at a glance which library or callback is involved, so reviewing or changing the refresh, paging, keyboard and status-bar behaviour is error-prone. The code should use the libraries' real, descriptive APIs, the same way sibling screens are being cleaned up, while the screen behaves exactly as it does today.

Right now the search activity does four library-backed things through names I can't read. It delays showing the soft keyboard with b0.timer(500, MILLISECONDS), bound to the lifecycle and observed on a_2.a(). It sets up the status bar with i_2.j(this).l(). It registers two SmartRefreshLayout callbacks through overloaded a(...) calls: a d_2 whose b(j_2) resets page to 0 and reloads, and a b_2 whose a(j_2) increments page before loading. The behaviour is fine. The problem is that every one of these calls is unreadable, and the overloaded a(...) makes it easy to confuse refresh with load-more.

I'm going to spell each one out with the library's own types. The timer becomes RxJava's Observable.timer, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). Status-bar setup becomes ImmersionBar.with(this).init(). The refresh hooks become setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout. I prefer these explicit setters over keeping the overloaded a(...), because with separate setters it is obvious which callback is which. I'm doing it by swapping imports rather than writing fully qualified names inline, which keeps the bodies short. AllCommentsActivity, ForwardDetailActivity and FollowArtFragment are getting the same treatment, so the style will match across the project. Other files with the same short names probably need a look too.

The main risk is changing behaviour by accident, so I have to keep the details identical. The delay stays 500 ms, and the compose(bindToLifecycle()) stays ahead of observeOn. Refresh still sets page=0 before calling loadDoctors with hospitalId and the current search text. Load-more still does page++ before the request. ImmersionBar gets no extra options here; ForwardDetailActivity uses statusBarDarkFont(true), and this screen doesn't need it. I also need to confirm that the listener interfaces' method signatures match the library version on the classpath, so the @Override annotations compile.

For verification, a test should pin down the paging rules. A refresh should request page 0. Each load-more should request the next page, 1 after an initial load, without skipping or repeating a page. It should also check that the keyboard appears after the short delay and does not fire once the activity is gone, and that the status bar still sits correctly above the txtCancel row.